When I save a mobile number or postal code on the profile screen, then come back to the profile later, the fields don't reliably show what I saved. Saving again should replace the existing number, not pile up extra phones. The profile's preferred phone and address should always reflect the latest save.

In ProfileFragment the save handlers build a fresh Phone or Address. They copy the id from preferredPhone or preferredAddress when one exists, set the number or postalCode, and hand it to AccountManager.updatePhone or updateAddress. They never set the preferred flag. So the record the server stores is probably not marked preferred. The screen reads its values back through the preferred entry, so when the profile reopens it likely finds nothing and shows empty fields. The next save then carries a null id and creates another phone instead of updating the first one.

The fix is to set preferred to true on both objects before sending them. I'd rather do that than have the fragment fall back to "first phone", because the read path and the id lookup both depend on preferred. On a first save, when no preferred entry exists, the new record becomes preferred, and every save after it reuses that id. A test should save a mobile and postal code, reopen the profile, and check that both fields repopulate. It should then save a new mobile and check there is still exactly one phone and that getPreferredPhone returns the new number.